The response model classes mark their JSON keys with different annotations: some use an unclear `x9.c`, others a `JsonFieldName` imported from `json` or from `serialization`. The Gson-based client needs one consistent way to map PascalCase JSON keys such as "IsSuccessful" and "ReferenceId" onto camelCase fields. Without it, fields can stay null after deserialization. Every model, including VerifyCallFaceCompareResponse, should use Gson's standard field-naming annotation and keep the current key strings.

VerifyCallFaceCompareResponse marks each field with `@c("...")` from `x9.c`. The fields are isSuccessful, result, warning, referenceId, distance, chipDistance, their ValidityLevel and Confidance companions, antiSpoofing and antiSpoofingValidityLevel. What `x9.c` is remains unclear. The key strings are PascalCase while the fields are camelCase, so Gson's default naming would never match them. If Gson does not recognise the annotation, every field probably stays at its initial null. Sibling models use yet another marker, `JsonFieldName`, from two different packages.

The fix is to use Gson's `SerializedName` everywhere. I am not writing a custom FieldNamingStrategy. The keys break any simple rule: "UId" maps to uid, "DateTimeUTC" to dateTimeUTC, and the misspelled "DistanceConfidance" has to stay exactly as the server sends it. The annotation is explicit and can hold each odd key verbatim. Every key string stays as it is. Only the annotation type and its import change, so field names, the null defaults and the equals/hashCode logic do not change. The same swap goes into every other response class, both the `x9.c` users and the `JsonFieldName` users. After that, `x9.c` and `JsonFieldName` may be unused, which still needs a look.

A test should deserialize a sample JSON with every key into VerifyCallFaceCompareResponse through Gson. It should assert that each field is filled, including ChipDistanceConfidance and AntiSpoofingValidityLevel. It should also serialize an object back and check the PascalCase key names. A payload with keys missing should leave those fields null, not false or zero.